Two spots in the sticker pack list screen carry needless clutter. The interstitial retry check in the resume path wraps a flag in redundant parentheses, and the install-status loop stores its result in a snake_case temporary used only once. Tidy both without changing behaviour, so the code reads cleanly.

On resume, the activity resumes adView if present. It then retries an interstitial load when neither interstitialReady nor interstitialLoading is set. The second flag sits inside pointless parentheses, which makes the condition look like it is grouping something when it is not. Further down, the loop over packs asks InstallChecker.isInstalled for each pack's identifier. It puts the answer in a local named is_installed, which breaks the camelCase convention, and passes it straight to setInstalled. I will drop the parentheses and pass the checker's result directly into setInstalled, rather than just renaming the local, since the variable adds nothing.

Both edits are purely cosmetic. The boolean logic is identical, and the checker is still called exactly once per pack, in the same order. The early return of the unchanged packs as a list above the loop is untouched. Nothing else needs to change. No new test is needed beyond confirming that existing behaviour holds: packs still get the right installed state, and the resume path still starts a load only when no ad is ready and none is loading.